The saved-tab tests cover logging in from the saved tab and managing alerts from the More tab, but nothing checks the favourite heart on a listing's details screen, although it is a core way users save listings. The alert test also changes the frequency through the spinner and waits on a field inside the spinner's adapter, which ties it to adapter internals. I want the alert test to only turn an alert off and confirm its frequency stays as it was. I also want a test that the details heart adds a listing to the account's favourites and then removes it.

Right now `manageAlertsChangesTheFrequencyAndTurnsTheAlertOff` opens manage alerts from the More tab and builds the `ContainerActivity` from the started intent. It then waits for `spinner_frequency` and for the `KeyValueSpinnerAdapter`'s `isInitialSelection` to go false. It selects position 1, waits for the backend alert to read `twice_a_day`, and only then clicks `switch_alert` and waits for `active` to turn false. Because of the frequency half, the test depends on a public field in the adapter and on the order in which positions appear in the spinner.

I am cutting the test down to the switch. It waits for `switch_alert` to exist, clicks it, waits until the alert is inactive, and asserts `active` is false. It also asserts the frequency is still `daily`. That value is probably what the test backend seeds for the alert, which I need to confirm in `BackendServer`. The check also shows that toggling an alert does not touch its frequency. The name becomes `manageAlertsTurnsTheAlertOff`, and the `Spinner` and `KeyValueSpinnerAdapter` imports go. The alert row still renders a spinner, so I keep `robolectric.useRealSpinnerSelection` set before `SearchServer.start()` and add a comment saying why. The class doc comment needs updating too.

For the favourite heart, I start `PropertyDetailsActivity` directly with `KEY_PROPERTY_ID` set to "2001" after `logIn()`. Going through search would add a long path that has nothing to do with favouriting. The heart is `R.id.cb_fav`. Its click listener is probably attached only after the property loads, so I wait for `hasOnClickListeners()` before clicking. Otherwise the click could land on a view that does nothing. The UI shows the state with `isSelected`, so after each click I wait on that. I then read the account's favourites from `BackendServer.saved().favourites("101")`. That assumes "101" is the logged-in user's id and that the seeded favourites are "2003" and "2010"; both need checking against the fixture. The assertion compares an ordered `List.of(...)`, so the backend must return favourites in a stable order with "2001" first after the add. If it does not, I would compare as sets instead.

The edge cases are timing and leftover state. The heart might become selected before the backend write finishes, so the backend assertion could run too early. If that happens I would wait on the backend list rather than on the view. Both tests log in and change shared server state (the alert's `active` flag and the favourites). So I need to check whether `BackendServer` resets between tests. If it does not, running them in either order could break the `daily` check or the favourites lists.

The new test should prove a full round trip. One click adds "2001" to the account's saved favourites, and a second click removes it again and leaves the seeded ones untouched. The heart's selected state should follow both steps. No production code changes for this; `java.util.List` and `PropertyDetailsActivity` are the only new imports.